In MyFragmentManager, a few helpers assign a value to a local variable only to return it or add it on the very next line. This clutters the fragment-counting code and the custom-dialog lookup. The variables should be inlined so the intent reads directly, with no change to behaviour or to the counts produced.

Three spots follow the same pattern. getCustomDialog stores the result of findFragmentByTag in customDialog and returns it at once. The back-stack counting loop puts getChildFragmentsCount(fragment) into count2, then adds it to totalFragments. The child-counting loop puts getChildFragmentsCount(fragmentInternal) into count, then adds it to childFragmentsCount. None of these locals is read again, so each can become a direct return or a direct compound addition. I'm keeping the separate "+ 1" line after each addition. It is what makes every entry count once even when the tag lookup finds nothing, as the existing comment says, and folding it in is not what this cleanup is about.

Evaluation order and null handling stay the same. A null fragment from getFragmentFromTag still goes straight to getChildFragmentsCount, so whatever that method does with null now, it still does. The other fragmentInternal loop already guards against null. Nothing outside these methods depends on the locals. The existing behaviour tests for the counts should pass unchanged. If anything is pinned down, it should be that totals stay the same for nested child fragments and for a back-stack entry whose tag resolves to no fragment.